The order-ahead use cases, starting with OrderSubmitUseCase, build their observables through unclear single-letter types and methods (c_2, .b). That makes the submit-then-poll flow hard to read and maintain. They should use the standard RxJava Observable API, with the submit behaviour unchanged.

Right now OrderSubmitUseCase.createObservable returns a c_2 of ApiResult<ViewableOrder>. It runs the submit request through executeWithStatuses, accepting OK and PROCESSING, and then chains .b with an OrderSubmitMapper. The names are unclear. From how the mapper works, .b takes a function that returns another observable per result, so it behaves like flatMap. The mapper either starts polling the order URL or emits a single failure result. I'll move to rx.Observable, use flatMap, and make OrderSubmitMapper a Func1 with call(). I also want to drop the explicit ResponseStatus array and pass the two constants to Arrays.asList as varargs.

This can't be done in one file. BaseUseCase's createObservable signature has to become Observable. So do executeWithStatuses and execute on the client, and the other use cases and mappers in the package. Those parts still need a look. A test should check three things: a successful submit polls until the order is no longer processing, a failed submit emits exactly one ApiResult carrying only the response, and a PROCESSING status from the submit request is still accepted.